Several helper methods carry numeric suffixes that mean nothing: `Utility.runOnUiThread2`, `Utility.copyFileFromAssets2`, and in the push-message code `doActions2`, `doAction2`, `startURL2`, `startURLOnUIThread2`, `processNotifications2` and `receivedNewNotification2`. The dialog code also has `processNotifications3`. The suffixes suggest other versions that callers should know about, which is confusing. They also disagree with the log lines, which already print the plain names.

These methods should go by their plain names, and every caller should use them. Behaviour should stay exactly the same, so the code reads cleanly and the logs match the methods they describe.

Today the push-message class exposes its whole notification pipeline under suffixed names. A server or push payload reaches `receivedNewNotification2`. That method starts a thread which preloads with `doActions2(..., true)` and, if `AppState.isInForeground`, calls `processNotifications2(null)`, which later runs `doActions2(actions, false)`. `doAction2` dispatches on the action type. For "url" it either goes through `startURLOnUIThread2` or spawns a thread that calls `startURL2`. For "exit" it hops to the UI thread through `Utility.runOnUiThread2`. Every one of these methods already logs itself without the suffix, as in `log("doActions(...)")`. The names in code and the names in the logs have simply drifted apart. A few comments refer to the suffixed names too, for example the note that `startURL2` posts instead of opening when off the main thread.

The suffixes carry no meaning I can find. So the fix is a straight rename to the plain names, not a new API. I could add plain-named wrappers and leave the suffixed ones as deprecated aliases. That would keep two names for one thing, which is the confusion I'm trying to remove. Since every caller is inside the project, renaming in place and updating callers is cleaner.

The rename has to reach every call site. `AppState` calls `processNotifications2` and `runOnUiThread2`. `DialogButton` calls `doActions2`. `PushMessagingService` calls `receivedNewNotification2`. `DialogManager` defines and calls `processNotifications3`. `runOnUiThread2` is called all over: `ConsentJsBridge`, `AdManager`, `AndroidPlatform`, `ConsentDialog`, `CloudSaveManager`, `CloudSaveUtils` and `AppLovinNative`. `copyFileFromAssets2` in `Utility` goes too, and its callers still need a sweep. I'll also update the comments that mention `startURL2`, `processNotifications2` and the rest, so the comments keep pointing at real methods.

A few collisions need a look before I commit to the plain names. First, I need to confirm `Utility` has no existing `runOnUiThread(Runnable)` or `copyFileFromAssets(String, String)` overload with the same signature. Second, after the rename both `DialogManager` and the push-message class will have a static `processNotifications(String)`. `DialogManager` calls it unqualified, so I need to check there is no static import of the push version there. With such an import the dialog path could quietly bind to the wrong method, or fail to compile as ambiguous. Third, anything that looks these methods up by string is a risk: reflection, a JS bridge, or native glue. That still needs a search, because the compiler won't catch it.

Behaviour must not move. `runOnUiThread` should still run the runnable inline when already on the main thread, and otherwise post it. `startURL` should still open a URL intent on the main thread and take its other path off it. The URL action should still choose between the UI-thread and background-thread routes based on `isUIThread`. The preload-then-process sequence in `receivedNewNotification` should be unchanged, including interrupting an earlier `notificationThread` that is still alive.

Verification is mostly mechanical. The project must compile, and a project-wide search should find no remaining `runOnUiThread2`, `doActions2`, `doAction2`, `startURL2`, `startURLOnUIThread2`, `processNotifications2`, `processNotifications3`, `receivedNewNotification2` or `copyFileFromAssets2`, in code or comments. If there are tests, they should pin down three things. `runOnUiThread` runs synchronously on the main thread. A received notification with actions ends up in `doActions`, first with `isPreLoad` true and then false when the app is in the foreground. The dialog flow still reaches `DialogManager.processNotifications`, not the push-message one.